The height test in ActionFunctionTest mutates a shared float state after creating it, and that write lingers in the global snapshot so later Compose screen tests in the same run can misbehave. The test should check both unit formats without leaking state into other tests.

Right now heightTextFollowsTheUnit builds one mutableFloatStateOf(170.4f), checks that ActionFunction with unit 0 gives "170", then sets size.floatValue to 67.9f and checks that unit 3 gives "5’7". That assignment happens outside any snapshot or composition, so it lands in the global snapshot. Nothing here sends apply notifications, so the write probably stays pending and shows up later in the Compose screen tests that run in the same JVM, where it can cause stray recompositions or flaky assertions.

The simplest fix is to never write to a state at all: give each assertion its own fresh mutableFloatStateOf holding the value it needs. Creating a state with an initial value is not a pending modification in the way a later write is, so nothing is left over. I could wrap the write in Snapshot.withMutableSnapshot or send apply notifications, but that only adds ceremony to a test that doesn't need mutation. The expected strings "170" and "5’7" stay the same. A short comment should say why the states are fresh so nobody brings the mutation back.